In the advanced configuration screen, the two restore actions, the full restore default and the full restore, each check whether the user may run them. The device whose rights are checked sits in a variable named `temp`, which says nothing about its role. The comment above the check explains that rights come from the father device, but the name does not. Please give this variable a name that states its purpose in both places. The permission behaviour and the message shown must stay exactly as they are.

Both the `fully_restore_default` and `fully_restore` cases do the same thing. They start from `deviceInfoBean`. If it has a non-empty `getFatherDeviceId()`, they swap in the father from `DeviceListController.getInstance().getDeviceInfoBean(...)`. Then, if that device is non-null and `getOwned()` is not 1, they show the `no_have_this_right` toast and return. The local holding that device is called `temp`. Once reassigned it no longer means "this device" but "the device whose rights apply". A reader has to rebuild that from the branch or from the comment.

I'll rename `temp` to `rightsDevice` in both blocks and leave every expression and condition the same. The father lookup still uses `deviceInfoBean.getFatherDeviceId()`, and the null guard and the `!= 1` comparison stay as they are. Pulling the shared lookup into a helper is the obvious next step, since the two blocks are copies. I'm keeping this change to a rename so it stays trivially reviewable and cannot shift behaviour. Each declaration lives in its own braced case block, so the names cannot clash. Nothing outside these blocks uses the variable, so nothing else needs updating.

Because behaviour must not change, the existing cases are what a test should cover, in both branches. An owned device with no father runs the restore. A non-owned device without a father gets the toast and no dialog. A child whose father is non-owned gets the toast. A father lookup that returns null skips the toast as it does today. All of these should pass before and after the rename.